The adapter field that records which surah is playing is named `playingIndex`, yet it holds a surah number stored as a string (for example "114"), not a zero-based list position. The name invites off-by-one mistakes. Rename it so its meaning is clear, with no change in behaviour.

In `PlaybackController`, three places set `activity.surahAdapter.playingIndex` to a surah number: `surahNumber` in two places and `event.text` in the third. Right after each one, `scrollToSurah(surahNum - 1)` or `scrollToSurah(index-1)` is called, so the code already uses the 1-based number for the field and converts it to a 0-based position only for scrolling. Inside the adapter, the field is compared by string equality against `surahNumber` and seeded from `AppPreferences.getLastSurahNumber()`. Calling it an "index" is misleading next to those `-1` conversions. I am renaming it to `playingSurahNumber` rather than turning it into an int position, because that would change how it is compared and saved and add risk.

Everything that touches the field has to move together: the declaration, constructor seed, bind comparison and click handler in `SurahAdapter`, the three assignments here, and the assertions in `QuranActivityTest` and `RulesTest`. The tests keep checking the same string values ("1", "2", "6", "114"), which confirms the behaviour is unchanged.